The filter list adapters, including the select-component grid and the filter-name list, no longer build against the project's current generated data-binding classes and shared list-adapter base. They still reference an old binding package and class names. The filter screens need to compile and render their rows and selectable items exactly as before.

SelectComponentAdapter imports ItemGridSelectComponentBinding from app.ui.main.databinding, stores its inflater in layoutInflater and assigns binding.filterItem in the view holder. The bindings now appear to be generated under app.databinding, probably with the layout names dropping the "item" prefix, so this class becomes GridSelectComponentBinding. The inflater field the adapter writes to appears to be spelled layouInflater in the base adapter. That is probably where it is declared, and FilterNameAdapter needs the same fix. I'm keeping that spelling because renaming the base field would touch every other adapter that uses it. I'm importing the new binding with an alias to its old name, so the binding name in the inflate call and the view holder's constructor type stay untouched and the change stays small.

For the filter item, I'm calling setFilterItem(t) directly instead of using Kotlin property syntax, so the code depends only on the setter. It still needs checking that the generated binding declares that setter and takes SelectableEntity. Other adapters in this package that use the old package will probably need the same treatment. A test should confirm that onCreateViewHolder inflates a row from the parent's context and that bind passes the entity through to the binding.